In the reservation editing screen, the payment label text is built into a one-off local string called txtCoste and then assigned. The name suggests a TextView and only holds coste on credit services, which misleads readers. Tidy this up without changing what the label shows.

Right now, when the reservation loads, I pick the label text with a conditional. For a credit service it uses servicio_a_credito with coste. For a cash service it uses servicio_a_contado with importeFijo when that is non-null and non-empty, and falls back to venta otherwise. The result goes into the String txtCoste, which is used exactly once, to set the text on txtFormaPago. Every other view name near it that starts with txt is a TextView, so this String sits oddly among them, and on the cash path it never holds coste. I could rename it. But it has only one use, so I would rather pass the conditional straight into setText and drop the local.

The expression, the format strings and the padding spaces around each value stay exactly as they are. The comment above it already describes the three cases, so it remains accurate. There is nothing else to update. A test, if one exists for this screen, should check the label for a credit service, for a cash service with importeFijo set, and for a cash service with importeFijo empty or null, where it should show venta.